The main activity still calls the interstitial ad manager and the analytics manager by their old method names. Ads are loaded with `loadAd` and shown with `showAd`, and events are logged with `logEvent`. Those entry points have been renamed: interstitial ads are now `loadInterstitialAd` and `showInterstitialAd`, and analytics events go through `trackEvent`. The activity needs to use the new names so it compiles and keeps working against the current APIs. Behavior must not change: the same ads load and show at the same moments, and the same event names are reported under the same conditions.

Right now the activity sets up four `InterstitialAdManager` instances, for share, reply, feature and exit, each with its own placement id, and calls `loadAd()` on each. The share and feature managers also get a `customCondition` of `MainActivityHomeListener(this)`. In the activity-result handling, request codes 4097, 4098 and 4099 call `showAd()` on the share, reply and feature managers. Only the share path looks at the boolean it returns. On false, it logs "share_ad_show_failed" and, when `Utils.getProbability()` is below 0.5f, opens a `RemoveAdDialog` with source "share". On true, it logs "share_ad_show". Across the activity, analytics goes through `AnalyticsManager.getInstance().logEvent(...)` with string event names.

The need is purely a naming migration. The ad manager now exposes `loadInterstitialAd` and `showInterstitialAd`, and the analytics singleton exposes `trackEvent`. I treat these as renames with the same meaning, so the call sites have to follow. I still need to confirm in the ad manager and analytics classes that the signatures line up. `showInterstitialAd` must return a Boolean, or the share branch's `!` check won't compile. `trackEvent` must take a single string like `logEvent` did.

I'm swapping names in place rather than adding compatibility shims in the callee classes or wrapping the calls in a local helper. The activity already calls the managers directly in a flat way. Shims would leave two names for the same thing, and a helper would change how the code reads for no benefit. Every event name string stays exactly as it is: "share_ad_request", "Audio_push_click", "Community_Push_Open", "Community_Main_Notif_Open", "Community_story_with_notify", "howDoYouFeel_Show", "home_page_network_off" and "Push_setTime_show", plus the two share show events. Renaming the strings would break continuity in the reporting.

On edge cases, the null checks on each manager before showing stay as they are, and so do the `!!` dereferences after lazy creation. The 0.5f threshold and the dialog fallback don't move. The exit manager is only loaded in this part of the code. Wherever it is shown elsewhere in the file, that call probably also needs `showInterstitialAd`, and I'll search the whole file for any leftover `showAd`, `loadAd` or `logEvent` calls. I should also check whether other activities or fragments use the old names. If the old methods were removed, those call sites would break too.

Ordering inside the load block stays the same. The share and feature managers are each loaded before their `customCondition` is assigned, as they are today. I'm not changing that ordering, because whether the condition is read at load time or at show time depends on the manager's internals, which I haven't touched.

For tests, the useful thing to pin down is behavioral equivalence on the share path. With a fake ad manager whose `showInterstitialAd` returns false, a RESULT_OK for request code 4097 should record "share_ad_show_failed" through `trackEvent`. When it returns true, it should record "share_ad_show". Request codes 4098 and 4099 should each call `showInterstitialAd` exactly once on the matching manager. Ad setup should call `loadInterstitialAd` once per manager and track "share_ad_request". Beyond that, a successful compile is the main check that nothing still references the old names.